When an instance action fails via reflection in XmlInstance, the construct is ended as failed and then also ended as passed, so a failure is reported as both outcomes. A failed action should end only as failed, and the cause should be logged.

Right now the reflective call to m.invoke(instance) sits in a try block. The catch swallows any Exception, calls this.endFail(), and then falls out of the block to the unconditional endPass() below. The existing comment even admits that both end calls happen. So a failing action is first marked failed and then overwritten or contradicted by a pass. The exception itself is discarded, which leaves no trace of why the action broke.

The smallest fix is to return right after endFail() so endPass() is only reached when the invocation succeeds. I could move endPass() into the try block instead, but an early return keeps the success path as it is and makes the failure exit explicit. I also want to log through LogHandler at LogLevel.ERROR, with the class name, the action name and the exception, before ending. The stale comment needs rewriting. A test should make the invoked method throw and then assert that endFail runs, endPass does not, and an error is logged.